Two parts of our HTTP request helper fail on ordinary cases. A POST sent with no form fields does not go out properly. Both download paths, the one that reports progress through a handler and notification and the plain one, refuse any file whose server gives no content length, such as a gzipped answer, and report "网络错误" even though the whole file arrived. A download cut off partway does not reliably reach the caller as an error, and it can leave streams open and a partial temp file behind. Bodiless POSTs and unknown-length downloads should succeed, and broken downloads should fail cleanly.

Today `formFields` starts out null and is only filled when someone adds a field. A POST with no fields reaches the code that builds the request body with a null map, which probably throws before anything is sent. The simplest fix is to start with an empty `HashMap`. Then the body-building code can iterate without a special case, and a bodyless POST sends an empty form. I could null-check at the point where the body is built instead. But an empty map is one change and covers every reader of the field. Whatever adds form fields still needs a look, to make sure it puts into the map rather than relying on it being null.

Both download methods compute progress as `currentBytes * 100 / totalBytes` and finally accept the file only if `tmp.length() == totalBytes`. When OkHttp cannot announce a length, `totalBytes` is -1. The progress goes negative and is harmless, but the length check can never pass, so a complete file is thrown away and the caller gets "网络错误". A declared length of zero is no worse: the empty body ends the loop at once, so the division never runs. So I guard the progress with `totalBytes > 0`, leaving it at 0 otherwise. I also accept the temp file when `totalBytes < 0`. When a length is declared, the equality check stays as a second guard against a short file.

Dropping the check for unknown lengths only holds up if truncation is caught some other way. Right now the read loop has no handling. If `inputStream.read` throws mid-transfer, the exception escapes `onResponse`. The close calls after the loop are skipped, the temp file stays, and the caller probably never hears of it. For a fixed-length body cut short, OkHttp itself should raise an IOException when the stream ends early. That makes the exception the real signal. I wrap the loop in a try that catches IOException, deletes `tmp`, hands the error to `onFailure(call, e)`, and returns. Going through `onFailure` reuses the existing error reporting, which presumably ends in `callback.onError`. That is worth confirming.

The stream closes move into a `finally` around the loop, so they run on success and failure alike. They also now run before the rename, which is better on platforms that dislike renaming an open file. In the notifying variant, the final notification update and `nm.cancel(0)` stay after the loop. They only run on the success path, because the catch returns first. With an unknown length, no intermediate progress is shown, since progress stays at 0. Then the completion notification fires as before. That seems acceptable, since there is nothing truthful to display.

I apply the same shape to both methods so they do not drift apart. The plain one keeps its odd `lastProgress` bookkeeping, which does nothing visible, and I leave it alone rather than widen the change. One edge case remains: `close()` in the `finally` can itself throw, and that would escape as before. I am not addressing that here.

Tests should pin down three things. A POST built with no form fields goes through without error and reaches the stub server. Both `download` and `downloadFile` keep a gzipped, unknown-length answer in full, and the two results are the same length, while a normal file with a length still matches its source size. A server that promises a `Content-Length` and closes after a few bytes produces an error for the caller, with no file left at the target.